The generated Moshi adapters report missing or null required fields through several different helpers: MissingPropertyHelper in two separate packages, PathSetHelper.addMissing, and an unclearly named a_2.f. The cash-rewards-ineligible response adapter still uses the old errors.MissingPropertyHelper. All adapters, this one included, should report these failures through one shared helper. Error reporting should then be consistent across adapters, and the older helper should no longer be needed here.

Today, after reader.endObject(), CashRewardsIneligibleResponseJsonAdapter checks four required fields: title, description, primaryActionText and primaryAction. For each one, if the field was not flagged as explicitly null and is still null, it calls MissingPropertyHelper.addMissingProperty with the property name, the JSON name and the reader. Any collected messages are then joined with "\n" and thrown as a JsonDataException. The non-null assertions that follow depend on that throw. The adapter links to the old helper through the errors.MissingPropertyHelper import and the four MissingPropertyHelper.addMissingProperty calls.

The other adapters are moving to PathSetHelper, using addUnexpectedNull for explicit nulls and addMissingProperty for absent keys. The TCPA adapters are also being moved off the shorter addMissing name. I'll use PathSetHelper.addMissingProperty, which takes the same arguments in the same order. That makes each call a one-for-one replacement, and the absent-versus-null flag logic stays exactly as it is. I could leave a forwarding MissingPropertyHelper in place, but that keeps two entry points and defeats the point of consolidating, so I'll drop the import.

Other files import app.json.errors.PathSetHelper explicitly. I still need to confirm that PathSetHelper resolves in this file without one, or add the import. The comment says explicit nulls are reported while reading, so I should also check that those calls further up the file go through the shared helper and that no old reference is left. Tests should pin down four things: a missing key yields exactly one message, an explicit null is not reported a second time as missing, several missing fields come out newline-joined in one exception, and the message text matches what callers saw before.